The command handler in the ECG screen compares device commands against bare negative numbers (-128 to -119, -41, -48, -47 and so on), so the reader has to lean on the log strings and comments to know which command each case handles. The ack rules (which reply confirms which outgoing command) are hard to check and easy to break. I want the handler to refer to the existing named command constants everywhere, with the comments updated to match. Behaviour must stay exactly the same: same ack decisions, same state changes, same keep-alive range.

Today the receive loop takes `cur_cmd.cmd` into `rcvd_cmd` and switches on bare literals. 0 logs M_CMD_NONE. -127 is READY, -126 START_REQUEST, -128 START_CONFIRM, -122 TEST_FAIL, -125 STOP_CONFIRM, -124 INSTANTANEOUS, -120 ECG_PARSE and -123 RESULT, going by the log line in each case. Each case decides whether to call `CmdHandle.setAckRcvd(true)` by comparing `sending_cmd` with -41 (the attention poll), -48 (start work) or -47 (stop work). Before the switch, any value from -128 through -119 calls `mUartHandleService.resetDeviceAttentionTick()`. From START_REQUEST the code sends a start with `CmdHandle.SendCmdRequst((byte) -48, null, 0)`.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in log strings and a comment that also uses raw numbers. The ack matrix is the part that matters: the poll accepts any ECG reply, but START_WORK and STOP_WORK accept only their own confirm (or the poll). A typo such as -47 for -48 would compile and quietly break acking. The command codes are probably already defined as named constants in `OutCmdE`. Using those makes every comparison readable and ties it to one definition.

I will swap each literal for its constant: `MH_CMD_NONE`, the `MH_CMD_ECG2HS_*` names for the incoming replies, and `MH_CMD_HS2ECG_ATTENTION`, `MH_CMD_HS2ECG_START_WORK` and `MH_CMD_HS2ECG_STOP_WORK` for the outgoing ones. I will also rewrite the two comments so they name commands, not numbers. I will not add a lookup table or turn the switch into an enum. That would change types across `CmdHandle` and the UART service for no gain in behaviour. The switch on a primitive stays as it is.

There are edge cases to check before I rely on the constants. The case labels need compile-time constants, so the `OutCmdE` fields must be `static final` primitives with constant initialisers. Otherwise the switch won't compile. Their type has to fit `rcvd_cmd` and the `SendCmdRequst` parameter. The old call cast `(byte) -48`, so if `MH_CMD_HS2ECG_START_WORK` is not a byte, the call needs a cast or a matching overload. The keep-alive check becomes `MH_CMD_ECG2HS_START_CONFIRM` through `MH_CMD_ECG2HS_VERSION_INFO`. That only matches the old -128..-119 window if START_CONFIRM is -128 and VERSION_INFO is -119, and I must confirm both values. The range also quietly depends on the numeric order of the codes, which the names hide, so it is worth a check that no code in that block falls outside the bounds.

I also need to confirm each name maps to the same number the old literal used: READY -127, START_REQUEST -126, START_CONFIRM -128, STOP_CONFIRM -125, INSTANTANEOUS -124, RESULT -123, TEST_FAIL -122, ECG_PARSE -120, ATTENTION -41, START_WORK -48, STOP_WORK -47, NONE 0. The existing log strings give a cross-check for the ECG2HS cases. Nothing else in this file's logic changes: the state checks on `mHandleStep`, the handler messages and the file handling stay as they are.

For testing, the goal is to prove nothing moved. A small unit test that asserts the numeric value of each `OutCmdE` constant used here would catch a drifted definition. A table-driven test of the ack decision, feeding each reply against each sending command, should reproduce the current matrix: the poll accepts all replies, START_WORK is acked only by START_CONFIRM, and STOP_WORK only by STOP_CONFIRM. A check that codes at both ends of the keep-alive range reset the attention tick, and codes just outside do not, pins down the bounds.